The service test class that exercises the workflow engine also carries a long lock-table scenario. That scenario signs in as a second user, locks and unlocks a case and an incident, and releases everything a user holds. It makes the class about two unrelated concerns and ties workflow checks to lock behaviour. I want this class to cover only workflows reached through the workflow service, with its class comment saying so. The existing workflow test should stay exactly as it is. This is part of a wider trimming of the service-level integration tests to what each class is meant to cover.

Today the class has two tests. The first, `oneUserLocksAnEntityUntilHeOrALogoffReleasesIt`, inserts a CASE row and an INCIDENT row. It takes a lock through `LockService` and checks the owner and the `isAlreadyLocked` flag, then signs in as "other" plus the user. There it asserts that the second lock attempt is refused and that unlocking as the wrong user returns false. Finally it releases the locks through `unlockEntity` and `unlockUserEntity` and expects null owners. The second test covers the newest workflow of an entity, its workable tasks, and the auto-open transition. The class comment promises both locks and workflows. The lock scenario is the only reason the class switches signed-in users partway through, which makes it the odd one out.

I will drop the lock test whole and leave the workflow test untouched. The alternative is splitting it into a separate lock test class. I am not doing that here, because the surrounding test classes are being pruned in the same way, not reorganised. Whether lock behaviour stays covered elsewhere, for example through the entity-read assertions on the lock user, still needs a look. I keep the class name as it is, even though it still mentions locks. Renaming would ripple into anything that refers to the class, and the comment can carry the narrower scope. The comment becomes "Workflows in the workflow engine, through the workflow service."

With the lock test gone, `assertNull`, `EntityType` and `Lock` have no users in this file, so their imports go. `assertEquals`, `assertFalse`, `assertTrue`, `Case`, `Task`, `Transition` and the autowired `WorkflowEngine` stay, since the workflow test still needs them. No production code changes. What has to hold afterwards is that the class compiles cleanly and the remaining workflow test still passes on its own, without relying on any lock state an earlier test left behind.